The startup view model still depends on pieces that no longer fit the rest of the app. Its LiveData fields use an unclear type, `c0_2`, and are updated through an opaque `j` call. It reads the chain file name from the old `common.GymSource` enum. Each request it queues also keeps an unused `RequestQueue` local. The startup callbacks and other screens are moving to standard `MutableLiveData`, to Volley listeners, and to `app.ui.common.GymScreen`. This class must follow so the startup flow still builds. It also needs to keep working the same way: Config first, then the chain-file check, then the profile request.

Today StartupViewModel exposes `isReady` and `errorMessage` as `c0_2` instances and sets them with `j(...)`. In `checkSavedChat` it builds the chain file path from `GymSource.Chain.getValue()`. Where it queues a request, in the constructor and in `checkSavedChat`, it also assigns `App.requestQueue` to a local `queue` that is never used. The actual enqueue already goes through `App.AppAccessors.getRequestQueue().add(apiRequest)`.

RequestCallback and ErrorCallback are switching to Volley's `Response.Listener` and `Response.ErrorListener`. They also switch to `GymScreen` and call `setValue` on `isReady` and `errorMessage` directly. So the view model's fields must become `MutableLiveData`, or those callbacks won't compile. I'll keep the field names and their public final shape so observers such as the splash screen need no changes. I'll swap `GymSource.Chain` for `GymScreen.Chain`. That assumes `GymScreen.Chain.getValue()` yields the same file name, which still needs a look, because a different name would send every user to the chain picker. I'll drop the dead `queue` locals and the `loader.RequestQueue` import rather than rewire them, since the accessor already does the work.

One edge case is threading. `setValue` must run on the main thread, unlike `postValue`. Volley delivers responses on the main thread by default, and that is presumably how the callbacks run. If that holds, `setValue` is the right call, but it's worth confirming nothing calls `checkSavedChat` from a background thread. A test should pin down that a missing chain file sets `isReady` to FALSE without queuing a profile request. It should also check that a present file queues a UserProfile request whose error path sets `isReady` to TRUE.